The agent's command-line helper is unreliable with commands that print a lot or run too long. A command with large output may lose lines or never finish. A command that passes its timeout may keep running in the background. Every command should return all of its output and complete. A timed-out command should fail with CommandLineException and leave no process behind, so the agent does not hang or pile up stray processes.

I need to re-read CommandLineUtils to confirm this, but I expect execCommand and execCommandRuntime start a process and then wait on it before or without fully draining its output. If stdout is not read while the child runs, the pipe buffer fills and the child blocks. That would explain a truncated line list, or a wait that never returns for something like seq 200000. On timeout the helper probably throws but never destroys the process, so a sleep 120 keeps running. If the command goes through a shell, killing only the direct child can also leave the real program alive. So I want the output read concurrently with the run, and on timeout I want the process and its descendants destroyed before CommandLineException is thrown. Simply raising the timeout or the buffer size would only hide the blocking.

The test should cover each case. seq 20000 must return exactly 20000 lines. execCommandRuntime on seq 200000 must return 0, probably its exit status, inside a preemptive 30-second limit so a hang fails the test instead of stalling the suite. sleep 120 with a 200 ms timeout must throw CommandLineException. Afterwards no child of the test JVM may still be a sleep. Because killing is asynchronous, that last check goes through AgentFixture.await rather than a one-time assertion.